The parameter-map names in AddUpdatesActivity contradict each other. In the table-QR upload, paramsf holds the text fields, while in addProduct the same name holds the files and params holds the text. This makes it easy to pass the wrong map to NetworkCall. Make the naming consistent across both places, with no change in behavior.

In the QR upload, paramsf is the String map (Random_Code, QR_WA_Url) and params is the File map that gets QR_Image only when it is non-null. In addProduct the roles are swapped: params is the String map and paramsf is the File map. Both calls currently pass the file map third and the string map fourth to NetworkCall, so they work. The risk is for the next person, who sees paramsf in one method, assumes it means the same thing in the other, and swaps the arguments. I'll use one convention everywhere: paramsf for the string fields and paramsfile for the files. That means renaming the local in the QR method and both parameters of addProduct.

This is only a rename. The arguments still reach NetworkCall in the same positions, and the null check on QR_Image still leaves the image part out. Callers of addProduct pass arguments by position and keep the same order of String map then File map, so they probably need no edits, but I'll confirm their types line up. Nothing new is needed from tests. The existing expectation that the file map goes in as the file argument for both ADD_TABLE_QR and ADD_PRODUCT should still hold.